Robolectric tests share preference state across runs in a way that breaks them. The utilcode store and the app's PreferenceManager singleton stay bound to the first test's Application, while each test gets a new one. The two views of preferences can then drift apart, and a login or setting from one test leaks into the next. Every test should start with both views on one empty store that belongs to its own application.

Today the reset helper in JobSupport only calls Utils.init with the current RuntimeEnvironment application. It then clears PreferenceManager.getInstance().preferences and SPUtils.getInstance(). That repoints utilcode's application, but it does not touch two other things. SPUtils keeps its instances in the static SP_UTILS_MAP, so getInstance probably hands back the SharedPreferences from an older application. PreferenceManager also holds a static instance built on whatever it first saw. Clearing both therefore empties stores that may not be this test's, and the two can still be separate stores. I plan to pull the rebinding into a public static freshPreferences. It re-inits Utils, clears SP_UTILS_MAP through reflection, and nulls PreferenceManager's instance field, so both views are rebuilt lazily against the new application. Reflection is ugly, but the production classes offer no reset, and I'd rather not add test hooks to them.

SharedUtilitiesTest's @Before, BeanMappingTest's empty-state test and a new @Before in SessionHolderTest should all call freshPreferences instead of their own partial resets. One edge case is in MemberJobsTest: initAppState resends a kept purchase and saves the user asynchronously. That work could land in the next test's fresh store. I'll remove mask_email first and idle until it is set again, so the work finishes inside that test. The tests should pin down that a write through PreferenceManager is visible through SPUtils.